Robolectric tests built on the shared test base can have clicks silently ignored. xUtils' double-click guard keeps the last click time across tests and ignores clicks that come too soon after it. Each test should start with a fresh guard so its first click always registers.

The freshInstall hook in AppTestSupport already resets xUtils and Glide statics by reflection, so each test behaves like a fresh install with its own Application, preferences and caches. xUtils' EventListenerManager$DynamicHandler also keeps a static lastClickTime. It drops a click that lands within its guard window of the previous one, and a value left over from an earlier test can swallow a click in the next. I reset it to 0L here with the same set helper rather than adding waits to each test. Because the class is nested and probably not public, I reach it with Class.forName.

The reset covers only the first click of a test. Within one test, two clicks can still collide. In OrphanScreensTest, typing the title and body can stay under the 300 ms window, so I settle for 350 ms before clicking the commit button. That test also stops asserting the latest toast. It checks with showedToast that "提问成功" was shown, so a later toast cannot break the test.